The logging and general helpers (Logger, Logger2, JsonUtils, CollectionUtils, ServerTimeSync and related classes) now live in the networkapi logging package, not the old utils package. This file still imports them from the old location and will not compile until its references are updated.

This file imports Logger, Logger2, JsonUtils, CollectionUtils and ServerTimeSync from com.talvidor.networkapi.utils. Those classes are moving to com.talvidor.networkapi.logging, so the old imports will not resolve. The fix is to point each of the five imports at the logging package. The simple names stay the same, so the rest of the file should compile as it is. The NetworkConfig import and the http imports (ApiErrorBody, TokenListener) stay where they are.

I could leave forwarding classes in the utils package and skip touching callers. But many other files across modules are already being repointed to the same package, so updating them all at once is more consistent. It also avoids keeping duplicate types around. I still need to check that ServerTimeSync really ended up in the logging package along with the others. The main check is that the project builds. Beyond that, a quick run of whatever uses the time-sync and logging calls here should confirm nothing changed in behaviour.